The fragment that adds or edits an OTP token passes its token and its back-button flag through hand-typed string keys in its arguments bundle. Other parts of the app do the same with their own literals and magic numbers. A single typo in one of these keys fails silently: the value just comes back null or false. These keys should be defined once and shared by every place that reads or writes them.

Right now newInstance in AddOtpFragment writes the token under "authenticator" and the flag under "KEY_IS_BACK_ENABLE". The reading side, in what is probably onCreate, pulls them out with the same literals copied by hand. Nothing ties the two together. If one side is misspelled, getSerializable returns null and getBoolean returns false with no error. I'm fixing the whole cluster the same way: the service's message code 20 and the "refresh_authenticator" key, the table name in the content provider, and the default digits in the db helper. So I'll point both places at the shared Constants class rather than add private static fields in the fragment. That way any other caller that builds these arguments can use the same names.

The stored key values have to stay byte-for-byte what they are now. Saved fragment state keeps the old keys when the process is recreated, and if a value changed, the token would read back as null after restore. I still need to check whether anything else builds AddOtpFragment arguments directly instead of going through newInstance. A test should build the fragment with newInstance, then check that the token and back flag come back out of getArguments unchanged.